Backend access in the movies genre-and-moods service goes through `BackendProxy.epgUrl()` and the misleadingly named `deviceService` field. These names don't say what they return, and the proxy now has clearer members. The service should reach the backend by the proxy's normal singleton and the category repository, so the code reads honestly and matches the rest of the app.

This service fetches the category filters with `BackendProxy.epgUrl().deviceService.getAllFilters()`. Its VOD-loading path also takes the proxy from `epgUrl()` before calling `vodRepository.loadVodList`. `deviceService` is declared as a `CategoryRepository`, and the proxy is being reworked so that each sub-service has one field, many of them renamed after their type. `deviceService` and `genreStore` become `categoryRepository`, and duplicate aliases go away. Once that happens, this file would stop compiling. The base `AbstractService` already calls `BackendProxy.getInstance()`, so `epgUrl()` is an oddly named second way to reach the same proxy here. I'm assuming it returns the same instance, which is worth checking.

I'll switch both call sites to `getInstance()` and point the filters call at `categoryRepository.getAllFilters()`. The `vodRepository` name stays as it is. I'm not adding shims or keeping the old aliases, because the point is one name per service. The same rename has to land in ChannelListManager, SearchFilterPage and any other `epgUrl()` callers. A test should confirm that `getAllCategoriesFilters` still returns the repository's filters and that browse tracking still skips the "-1" id.